The update check in the root menu compares version names as plain text, so a server version "1.10" counts as older than an installed "1.9", and no update prompt appears. Users stay on outdated builds. Versions should be compared the way people read them, part by part as numbers.

Right now the check calls versionName.compareTo on the server's "versionno" and shows the update dialog when the result is negative. That is a lexicographic string comparison. "1.10" against "1.9" compares '1' to '9' at the third character, so the newer release looks older and the dialog never opens. There is also a stray compareTo call just above it whose result is discarded. I leave that alone.

I plan to split both strings on dots and walk them position by position. A missing part counts as 0, so "1.1" and "1.1.0" come out equal. Each part is compared with Integer.compare, and the loop stops at the first difference. The dialog appears only when the server's version is greater. This keeps it inline without pulling in a version library. Integer.parseInt will throw on a non-numeric part such as a "-beta" suffix, which I'm not handling here.

The test should install "1.9", have the server report "1.10", and confirm the dialog opens and shows the release note.